The home screen still depends on a reconnect-mode type that is being retired across the connectivity layer, and on several connection-manager calls whose names and behaviour no longer match those managers. Its "are we reconnecting or connecting?" checks also go through a heartbeat refresh that can run twice. When the user asks to reconnect from a DISCONNECTED or LOGOUT state, the screen only switches retries off and never starts a reconnect attempt. The screen should build against the reworked managers, check reconnect and connect status without side effects, and actually start reconnecting when the user asks.

Today the reconnect path guards itself with `!localConnectionManager.isDisconnected() || !localConnectionManager.refreshHeartbeat()`. The comment above it admits that `refreshHeartbeat` runs only when `isDisconnected()` is true. `getDisconnectedIcon` calls `refreshHeartbeat` once just to log `isStatusConnecting` and may call it again in its condition. So a status check refreshes the heartbeat as a side effect, sometimes twice. I want the question asked directly: is the local manager reconnecting or connecting? `isReconnect()` and `isConnect()` say that. I use them in the guard and in the two logged booleans, so what gets logged is what the condition tests.

The second problem is what happens once that guard passes. For `ConnectionManager.ConnectionState.DISCONNECTED` or `LOGOUT`, the code calls `setRetryEnabled(false)`. That shows the "connecting to server" toast and then starts nothing. What I want there is `executeReconnectTimerTask(false)`, so that a request made from those two states really begins a reconnect. The other states are already connecting, and the comment gets reworded to say that. On the edge path the same idea applies. `connectOnBoot()` inside the `!isTimerRunning()` branch becomes `startReconnectionTimer()`, and `setConnectionAction(RECONNECTING)` becomes `setConnectionUiState(RECONNECTING)`, which is the name `EdgeConnectionManager` uses for that setter.

The `ReconnectMode` import goes away. `ConnectionManager` now stores and returns `com.siemens.notifier.util.ConnectionState`, and it gains a `setReconnectMode` that forwards to `setReconnectModeValue`. So both places that reset the mode pass `com.siemens.notifier.util.ConnectionState.NONE`. I spell that out fully because `ConnectionManager.ConnectionState` also exists, and a short name would be ambiguous. I could have kept a separate enum as a thin adapter, but the other activities and the base class are moving to the shared type in the same step, so a second type would only add conversions.

A few call sites follow the managers' renamed API. `onDestroy` uses `ConnectionManager2.resetInstance()`, matching the static `resetInstance` on the base class. The close handler calls `setReconnectMode(ConnectionManager.ConnectionState.DISCONNECTED)` on `ConnectionManager2` instead of `setConnectionState`. Which overload that resolves to on `ConnectionManager2` still needs a look, because the base setter takes the util type. `onCreate` calls `setAmbientEnabled()` before `setContentView`, whereas the login activity now calls it after. The popup handler checks `connectionManager.isLogout()` instead of the local manager's and ends with `handleHomeScreenPopup()`.

There are edge cases I want to keep in mind. `connectionManager` is null-checked elsewhere in this class, but the popup's logout check now dereferences it without a guard. I need to confirm it is always set by the time a dialog can be showing. Several comments still describe `refreshHeartbeat` and short-circuiting, and they will be stale after this change, so they are worth tidying. In the edge path, the action is still set to RECONNECTING even when a running timer means no new attempt starts. That is unchanged in intent.

Tests should cover the following:
- When the local manager reports reconnect or connect and `connectionManager` is not connected in DISCONNECTED or LOGOUT, `executeReconnectTimerTask(false)` is invoked exactly once and the reconnect mode ends as NONE.
- In other states no timer task is started.
- On the edge side, `startReconnectionTimer` runs only while `isTimerRunning()` is false, and the UI state becomes RECONNECTING in either case.
- `refreshHeartbeat` is no longer called from either path.
- An open dialog is dismissed when `connectionManager.isLogout()` is true and updated otherwise.